CompareChartBinder no longer compiles against the rest of the project. Its image-load callback interface now lives in a different package and names its method differently. The binder also resolves its bar and legend colours through an unclear helper, `d0.a_2.d_2.a`, that the project is moving away from. The compare chart has to build again with its behaviour unchanged: bars for the first twelve entries are labelled "Generated" and use the tier-3 colour, later ones are "Consumed" in the huc colour, and each legend swatch takes the colour it is given.

At the moment CompareChartBinder implements ImageLoadCallback from the `loader` package and overrides `onDataLoaded(List<BitmapHolder>)`. That method rebinds the shared module's views to `rootView` and then fills the chart data. Inside it, each item's `index` colour comes from `d0.a_2.d_2.a(context, resId)`, and the legend builder calls the same helper to colour `tvLegendColor`. The surrounding code is migrating these odd-named helpers to the real library types. The attachment factories, for example, now extend Kotlin's Lambda/Function0 with `invoke()`. So the callback is probably now `callbacks.ImageLoadCallback` with `onResult`, and the old import and override would break the build.

The fix is to repoint the import, rename the override, and resolve colours with `ContextCompat.getColor`. That matches the call used by the new `theme` helpers and ChartUtils. It takes the same (context, colour resource) arguments and returns the colour int, so the `i < 12` split and the legend colouring keep their meaning. I could move the colour lookups into ChartUtils, but those helpers encode other charts' palettes, and a direct ContextCompat call keeps this binder self-contained. I'm keeping the fully qualified name inline to make the edit small, though an import would read better.

I still need to check every caller that invokes `onDataLoaded` on this binder or passes it as a `loader.ImageLoadCallback`, and update them. I also need to confirm that `chartAxisColor` and `config3ChartAxisColor` resolve from the new `theme` file. A test should check that the first twelve items get the "Generated" label and the tier_3 colour, that later items get "Consumed" and huc_color, and that the legend swatch colour equals the resource's resolved colour.